The game tests draw on libGDX's shared random generator, so each run builds a different map and gives the AI snakes different moves. Tests that steer the player, place skulls or run the countdown can then pass or fail by chance. Every run should play out the same way.

The base class `GameTest` has a `launch` method that builds a new `Device` for the launcher and then resets static state, such as `Settings.prefs`, that outlives each app inside Robolectric's sandbox. Random state is not reset that way. The game probably takes bean placement, skull placement and AI turns from `MathUtils.random`, a static that keeps moving across tests. So a timed-mode test that runs about four minutes of frames, or a hard-mode test that checks skulls, sees a different world each time.

The fix is to reseed `MathUtils.random` with a constant (7) at the top of `launch`, before the `Device` exists. That way the game's setup sees the seed. Doing it in `launch` covers every subclass, including the new game-jobs tests, so no test needs its own seed. One thing still needs a look: any code that makes its own `Random` or uses `Math.random` would stay nondeterministic. A test of this should check that two launches give the same layout, for example the same bean positions.